When the graffiti editor saves but its source picture has been deleted from disk in the meantime, the user gets no clear signal that the save failed. Saving should fail gracefully and show the "save failed" toast instead of silently doing nothing or crashing.

The editor reads the image path from the intent's "imagePath" extra. It probably loads or rewrites that file when the save menu item is pressed. If the file disappears between opening the editor and saving, the save path probably hits an exception on a background thread. That exception is either swallowed or escapes, so the user never sees the edit_save_failed_content message. The fix needs a look at where the save task catches errors: any failure to read or write the file should be posted back to the main thread as that toast. I won't add a pre-check for the file's existence, because the file could vanish right after the check, so only handling the failure covers every case.

The test deletes the file, draws a stroke so there is something to save, and clicks R.id.save. Because the save runs off the main thread, it then polls. It sleeps and idles the main Looper up to 40 times until a toast appears. It asserts the toast text equals the failure string. This pins the visible outcome, not the internal exception type.